Two bugs in the repaint video screen. First, when a selected item's path matches the currently loaded video, the play button does not switch to its red "play" icon, because two equal path strings are not seen as the same. Second, saving a bitmap to a PNG file can leave the file stream open when writing fails. Both should behave reliably.

In the loop over mMediaSelectedList, the code compares mCurrentVideoPath with the result of getPathOrigin using ==. That checks whether both are the same String object, not whether they hold the same text. A path built fresh by getPathOrigin will probably be a different object from the stored one even when the text matches. So the branch that sets R.drawable.play_red rarely runs, and the else branch treats a matching item as a new path. I'll use TextUtils.equals, because it is null-safe on both sides. Calling mCurrentVideoPath.equals would throw when the current path is still null. A test should cover equal strings built separately, plus a null current path.

In the PNG save, the FileOutputStream is closed only on the normal path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the existing IOException catch still handles the error.